When a function call's arguments are printed before it is evaluated, they get parsed without any context and stay cached that way. Evaluation then reuses those context-free values, which can give wrong results. Evaluating should always use argument values parsed with the actual context.

In FunctionCall, resolveValues parses lazily through evaluateArgs only when values is null, and the result is cached for good. The existing comment admits that whichever caller comes first fixes the parse context. Printing passes null, evaluate passes a real CalcContext. So if a call is printed first, evaluation later sees nodes parsed with no context. Anything that depends on context at parse time, probably variable or function lookups, comes out wrong.

I'll add a boolean that records whether the cached values were parsed without a context. I set it at the end of evaluateArgs from parentContext == null. Then resolveValues also reparses when that flag is set and a non-null context arrives. I considered dropping the cache entirely, but that reparses on every print and evaluate. I also considered parsing only on evaluate, but printing still needs the values.

Once values are parsed with a context, they are never replaced, including by a later null caller, so the first context still wins. That is acceptable for now. Values given with a definition skip all of this as long as values is already set and the flag stays false.

A test should print first and then evaluate, checking that the result matches evaluating without printing first. It should also check that a second evaluate does not reparse.